The drop and pickup logic is hard to follow because the names describe the wrong things. Loot generation switches on a monster's `iconId` when it means which monster it is. It scales gold and potion sizes by a field called `count` that actually holds the monster's level. Gold pickups add to the player's `score`, checked against `scoreCap`, when that value is the gold shown in the shop. I want these read as monster id, level and gold everywhere they are used, with no change to how much anything drops or costs.

In the inventory's loot code, the drop table picks its branch with a switch on `monster.iconId`, with cases 5, 6, 7 and so on. The amount of gold a kill yields is built from `monster.count`: four, eight or two times it plus a random term, times 50. A plain `(1 + randomInt(count)) * 50` case exists too. Potion size bands also test `count` against 15, 30, 45 and 55. When a gold item (type 12) is picked up, the code checks `player.score + item.topPadding > player.scoreCap`. If that is false it calls `addScore` and clears the item. Otherwise nothing happens and the item stays.

None of these names matches what the values are. The spawner is where it shows. It stores the spawned id into `iconId` and the `level` argument into `count`. It derives hp and attack from that level, and its own comment sorts ids 5 to 8 as bosses and 13, 14 as elites. `score` is what the shop screen prints followed by 金币 and what purchases are compared against, so it is gold. The comments in the loot code already have to explain that "count" is really a monster attribute, and the Chinese comment says gold is decided by the monster's Count property. That is a sign the name hides the meaning.

I am renaming the fields themselves rather than adding accessor methods or more comments on top. These are public fields read directly across several classes. A getter alias would leave two names for one value and the old misleading one would keep getting used. On `UnitState` I am renaming `iconId` to `monsterId` and `count` to `level`, plus the spawner-side fields it touches. On the hero I am renaming `score` to `gold`, `scoreCap` to `goldCap` and `addScore` to `addGold`. This file only needs its reads switched over. The spawner, hero, synthesis screen and shop all have to move in the same step or nothing compiles. Any further readers of these fields in other files still need a search.

The behaviour has to stay byte-for-byte the same, so I am keeping every expression shape and only swapping identifiers. That includes the `level == 0 ? 1 : level` guard that keeps the `randomInt` bound positive for a level-0 monster. The strict `<` band thresholds stay too. So does the cap comparison, which uses `>`, so reaching the cap exactly is still allowed. The item is kept, not consumed, when the sum would exceed it. The English and Chinese comments still talk about "count". I will leave that wording for a separate pass rather than mix comment edits into this rename.

One thing to watch is the monster-id switch. It must be the same integer the spawner writes, and it is, since the spawner now assigns `monsterId = id`. Save and load code that might serialize these fields by position should be checked. A rename does not change layout, but any reflective or string-keyed access would break silently.

A test should pin the outputs, not the names. For a fixed seed, it should check that a level-10 monster in the ×4 group yields gold in the stated 2000 to 2450 range, and that the ×8 group gives 4000 to 4450. It should check that a level-0 monster does not throw. It should check that potion subtypes at levels 14, 15, 29, 30, 44, 45, 54 and 55 fall in the expected bands for both HP (0..4) and MP (5..9). Finally, it should check that a gold pickup pushing past `goldCap` leaves both gold and the item untouched, while one landing at or below the cap adds the amount and clears the item.